The callback interface between the main fragments and their host activity still uses names from an older exam, study, help and settings layout. The legislation tab now opens road code, regulations and traffic sign groups, so those names mislead anyone reading or wiring the navigation. The method names should describe what each one actually opens.

Today MainFragmentCallback declares onStudyModeRequested, onHelpRequested and onSettingsRequested, but in LegislationClickListener they open the regulations, road code and traffic-sign screens. onExamRequested is what MainRoadCodeBackListener calls to get back to the legislation root. onSessionChosen receives a traffic-sign group number from 1 to 15. The names were never updated when the screens were repurposed, and the activity's field names (examFragment, trainingTabActive and so on) carry the same mismatch. I rename each method to what it now does: onRegulationsRequested, onRoadCodeRequested, onTrafficSignGroupsRequested, onLegislationRequested and openTrafficSignGroup. I also drop onCategoryChosen and openSession and add openTrafficRulesChapter and onStatisticsCategoryChosen. This is a rename, not a rework, so the behaviour has to stay identical.

Because this is an interface, every implementer and caller has to follow in the same step. In MainActivityV2 that means the overrides, the three fragment fields, the tab flags, and the branches in showLegislationFragment. In the click listeners it means the calls and the groupId variable. Whoever used the dropped methods, probably the statistics and rules fragments, still needs a look. The traffic-sign numbering must survive unchanged: Warning stays 1 and Priority stays 2, and 0 is still not sent. A test should pin down that each legislation tile opens its matching fragment, that the back button resets all three tab flags, and that each sign tile passes its own number.